The database row-mapper interface is raw, so its mappers return Object, and callers of queryForList and similar queries need unchecked casts and get weak type checking. Make mappers carry their result type so that queries come back with correctly typed lists. Also make the query helpers easier to call.

Today DataBaseHelper.RowMapper declares mapRow as returning Object. MessageManager.queryForList is already written against RowMapper<T>, but that generic use has nothing to bind to while the interface stays raw. I plan to make the interface generic in T, with mapRow returning T. The doc comment says a null return drops the row, so that behaviour stays as it is. getChatMessageRowMapper then returns RowMapper<ChatMessage>, and its lambda, which calls cursorToChatMessage, probably already produces a ChatMessage. I could have kept the raw type and cast at each call site, but making the interface generic puts the type check in one place.

I am also changing queryForList to take its args as varargs. Existing String[] callers still compile, and new callers can pass values inline or pass none at all. One edge case needs care: with no arguments, args becomes an empty array instead of null. The db helper probably accepts that, but the null-db log line and the query path still need a look. Other RowMapper implementers and other query methods such as queryForHashMap probably need type parameters too. A test should check that the ChatMessage mapper returns typed rows, that a null row is skipped, and that a call with no args still runs.